When a gRPC call fails and the server sends no message, the chat shows the network error text instead of the generic one. Every gRPC failure also counts as retryable, even unauthenticated or permission-denied ones. Only real network failures should get the network message and a retry. A gRPC failure should be retryable only when the server was unavailable or too slow.

GrpcException is probably a subclass of IOException, and both functions in ExceptionMessageUtil trip over that. In the message function, a GrpcException whose grpcMessage is null or blank falls through to the `throwable is IOException` branch and gets chat_error_network. In isRetryable, the plain `throwable is IOException` test comes first in the OR, so any GrpcException returns true. That makes the status check for UNAVAILABLE and DEADLINE_EXCEEDED pointless, and it allows retries on auth errors. I could add a separate GrpcException branch above the IOException one, or test the gRPC case first. The smallest fix that keeps each function's shape is to exclude GrpcException from the IOException test directly.

After that, a gRPC failure with a blank message falls to chat_error_generic. A null throwable still gives the generic text and is still not retryable. Tests should cover three cases: a blank-message GrpcException gets the generic text, a plain IOException is still retryable with the network text, and a GrpcException is retryable only for UNAVAILABLE and DEADLINE_EXCEEDED, not UNAUTHENTICATED.